In the 1855 winery list, the row-building code stores the combined label, a title followed by a bracketed count, in a variable called only `str`. The name says nothing about what it holds. Readers should be able to tell at a glance that it is the title with its count, without changing what the row displays.

The list adapter builds a label from `winery.title`, "(", `winery.nums` and ")". It wraps the label in a `SpannableString` and sets a bold `StyleSpan` from index 0 up to `indexOf("(")`. The existing comment explains this with "ABC(12)". The plain name `str` forces me to rebuild the string in my head before the span bounds make sense. I'll rename it to `titleWithCount` everywhere it appears inside this block, including the `indexOf` call that sets the bold end.

This is a pure rename, so nothing should change in behaviour. The existing comment already notes the edge case: a title that contains "(" gets its bold cut short at that first bracket. The rename keeps that behaviour as it is. The variable is local to this block, so no other code is affected. Any test should still see "ABC(12)" with only "ABC" bold.